The ad listener callbacks use parameter and local names that say nothing about their meaning, such as `v`, `v1`, `b`, `s`, `i`, `object` and `view1`. A reader of the feed render listener has to look up the SDK interface to learn that `v1` is the rendered height, or that `s` and `i` are the render error message and code. These callbacks should use descriptive names so the code is readable and the argument order is hard to get wrong. Behaviour must stay exactly the same.

In `FeedRenderListener`, `onRenderSuccess(View, float v, float v1, boolean b)` stores `v1` into `feedLoader.adHeight`, prints all three values, and then, if `feedLoader.adShown` is false, takes `feedAd.getAdView()` into `view1`. It detaches `view1` from any `ViewGroup` parent and passes it to `listener.onAdLoad` even when it is null. `onRenderFail(View, String s, int i)` swaps the order when it calls `listener.onAdError(i, s)`. The nested `onSuccess(Object object, String msg)` in the create callback chains a show report. Nothing here is wrong, but the short names hide the fact that the second float is the height. They also hide that the code goes first to the caller and the message comes first from the SDK, which is the one place a slip would cause a real bug.

I'll rename only, no logic changes: `width`, `height`, `isExpress`, `adView`, `msg`, `code` and `result`. Renaming parameters of overridden methods does not affect the interface contract, so callers are untouched. `adView` doesn't clash with anything in scope here. The same cleanup goes into the sibling listeners and loaders, such as the banner interaction listener, the express loader and the interstitial listener. In those places I need to watch for shadowing, for example an inner `adRequest` declared inside an anonymous class whose enclosing method also has an `adRequest`. That compiles in Java, but I should check each case.

No new test is strictly needed. Any existing check should still confirm that `adHeight` gets the second float, and that `onAdError` receives the code first and the message second.